On the recharge screen with gold and silver tabs, pull-to-refresh does not work properly. Once a tab's list has loaded, pulling down never fetches fresh prices. After switching tabs, a refresh can reload the other tab. The refresh spinner can stay stuck on one page while another page's spinner is dismissed. Gold data can also be attached to the list of whichever page is current, even when that is the silver page. Separately, if the pay-order request succeeds with an empty body, the app still starts payment without an order number. Refresh should reload the visible tab and end cleanly, and payment should not start without an order.

Today `getDataList(type)` records `currentState` and then returns early whenever the list for that type is non-empty. The refresh listener sets `isClear = true` before calling `getDataList(currentState)`, but the guard never checks `isClear`. So once gold or silver has items, a pull does nothing except show the spinner for a second. I'll let the guard pass when `isClear` is set. A normal tab switch with cached data still skips the request, and an explicit refresh goes to the network. `isClear` is probably reset and used to clear the old list in the success path, but I still need to confirm that so a refresh doesn't append duplicates.

The refresh reloads `currentState`, and that is only written inside `getDataList`. The page-change handler calls `getDataList` only when the list for the page is empty. After the first load of both tabs, switching pages leaves `currentState` pointing at whichever tab last fetched. I'll set `currentState = position + 1` in the page handler, next to `setCurrentTab(position)`, so it always matches the page shown. That mapping assumes page 0 is gold (type 1) and page 1 is silver (type 2), which matches the switch on position there.

`mListView` and `mSpringView` are reassigned per page; the existing comment already says `mListView` may belong to the other page. On first gold load, the callback calls `setListView(mGoldAdapter)` unconditionally. If the response arrives after the user has moved to silver, gold's adapter lands on silver's list. I'll only do that when `viewpager.getCurrentItem()` is 0. In the already-built branch, `mListView` may have no adapter yet. Then I'll attach the gold adapter only on page 0, rather than leave the list bare. Inside `setListView`, the delayed `onFinishFreshAndLoad` lambdas read the `mSpringView` field when they fire, a second later, and by then it may point at another page's SpringView. Capturing the current instance in a final local ties each listener to the view it was registered on. I considered a per-page map of views, but the local capture is enough and keeps the structure.

In the pay-order `onSuccess`, a null response or result only skips assigning `order_sn`. It then still goes into the WeChat/Alipay branches, so a sticky state-2 event can carry a stale or empty order number. Returning early on null is simpler and clearer than guarding each branch.

Tests should pin down several cases. Pulling down on a loaded tab issues a new request for that tab's type. After switching tabs with both lists cached, refresh requests the visible tab's type. A gold response arriving while page 1 is shown does not change page 1's adapter. The spinner that was pulled is the one that finishes. A pay success with null result neither posts the payment event nor launches payment.